The remote-config timeout test checks the Unity messages it expects by string-matching against UnityPlayer.messages directly. It hard-codes the "TTPluginsGameObject." prefix, assumes the first message sent is the one it wants, and counts matches through ad-hoc stream filters. Other test classes in the suite have the same kind of hand-rolled matching. The test should check the same behaviour through the shared Harness message helpers, so the assertion style is uniform, less tied to message order and prefix, and easier to read and maintain.

Right now the test idles the main looper for 2 seconds and then asserts that UnityPlayer.messages.get(0) equals "TTPluginsGameObject.onRequestValueComplete()". That assertion is tied to the first message overall and to the game-object prefix. After the 10-second reset it uses contains() to look for the Welcome answer, then runs two stream filters that count two empty answers and three answers in total. The same intent is spread across three assertions, and the prefix is written out every time.

The Harness already provides sentSince(from, prefix) and unityMessage(name). The other tests are moving to these and dropping their private sent/sentStarting helpers and the CoreTestSupport.sent import. I'll use sentSince(0, "onRequestValueComplete(") here too. After the short timeout it should return exactly one empty answer. At the end it should return the full set of answers. The order in which the reset answers the waiting requests isn't something I want to pin, so I sort the list and compare it to two empty answers plus "onRequestValueComplete(Welcome)". That one equality replaces the contains check and both counts, and it also fails on any unexpected extra answer.

Probably nothing in this file needs @Before, so that import can go. I'll add java.util.List for List.of and for the sorted list. The test should still pin that only the empty answer arrives at 2 seconds. At 10 seconds it should pin the defaults-asset values in RemoteConfigReady and the exact multiset of the three answers.